Permission checks across the claim screens use bare numbers like 62, 66, 67, 72 and 75. Nobody can tell which right a check means without looking it up, and a wrong number is easy to miss. The checks should name the right they test, and behave exactly as before.

In GetClaimAction the edit form opens only when the claim's state is 2 and hasRight(62) holds. Otherwise the read-only form is used. The comment itself has to say "right 62", because the number alone tells the reader nothing. The claim document dialogs and list transformers do the same thing with 66–79 for the damage sorting list, discount request, notice letter, return notice and destruction statement. I'll refer to each right by a named constant in core.aurora.service.Rights. Here that is RIGHT_CHANGE_CLAIM, with the import added. I won't add local constants in each class, because the same numbers repeat across files and one shared holder keeps them consistent.

The values must match the old literals exactly: RIGHT_CHANGE_CLAIM must be 62. The state conditions, such as state == 2, stay as they are. The other call sites in the claim dialogs and transformers change in the same way. A test should check that each constant equals its former number. It should also check that state 2 with the right still opens EditClaimForm.